The consortium members screen lists member libraries, but picking one does nothing: the choice is not remembered, the app keeps reading the old library, and the user is never moved on. The screen's view model also cannot be created through the app's view model factory. The wanted outcome is that choosing a member saves it as both the selected member and the active library, refreshes that library's information, and then continues into the app. A signed-out user should go on to onboarding. Without this, consortium users cannot reach their own library.

Today ConsortiumViewModel fills its lazy fields through getter-style calls: getLibraryName, getUserName and getParentLibraryInformation on the shared preference storage, getConsortiumMembers on the information provider, and isSignedIn on userSessionManager. The navigation path launches cardsStorage.syncCards without awaiting it and posts the navigation event right away. Nothing takes a chosen member, so tapping a row has nowhere to go. I will read the same values from what the storage and provider expose as properties: libraryGatewayData?.fullName, userDisplayName, parentConsortiumInformation, and the consortium list inside libraryInformation, with orEmpty so that a missing list gives an empty screen. Signed-in becomes currentUserId > 0. The unawaited card step becomes userSessionManager.registerDomainCards. Whether these match the old calls exactly still needs a look.

For the choice itself, I add a method that writes the member's subdomain into both selectedConsortiaMember and selectedLibraryIdentifier. Storing only one of them would leave the app reading the previous library. It then launches a coroutine that fetches library information first and only afterwards calls navigateAfterLogin(true), so the destination is chosen after the new library's data has loaded, not before. If subdomain can be null, that case still needs a look.

The factory needs a ConsortiumViewModel entry in its key set and a provider built from the singleton component's pieces. A test should build the view model through that factory, select a member with subdomain "riverbend" while signed out, and wait on the main thread until a navigation event appears. It should then assert that selectedConsortiaMember is "riverbend" and that the destination is ONBOARDING.